The Robolectric lifecycle plugin that starts each fresh app process borrows a Retrofit setup helper from the search SDK test class, so shared test infrastructure depends on one test. The helper should live with the process setup that uses it, leaving SearchSdkTest with only its own tests.

Right now SearchSdkTest exposes a public static answerOnTheMainThread. It sets java.vm.name to "Dalvik" while building a Retrofit.Builder, so that Retrofit picks its Android platform and delivers callbacks on the main thread. NewProcess.onSetupApplicationState calls it, which means a lifecycle plugin imports a test class from another package, and that is backwards. Retrofit chooses its platform only once, at first use, so whoever calls first decides it for the whole JVM. The plugin is the right owner because it runs before any test touches Retrofit.

I'm moving the method into NewProcess as a private helper. From SearchSdkTest I drop it together with the retrofit2.Retrofit import, which nothing else in that file seems to need. I should still check that no other test calls SearchSdkTest.answerOnTheMainThread. The search SDK tests should keep passing with callbacks arriving on the main looper.